The app's analytics calls are split across several tracker and initializer entry points, and the fragments reach the shared tracker in inconsistent ways. Analytics access should go through one tracker with a single consistent singleton accessor. The web fragment's page-open stats event should keep working after that. Code that still depends on desugaring helpers like j$.util.Objects should use the standard library instead.

In BaseWebFragment, loadComments hands its stats asynchronously to a callback, and that callback calls AnalyticsTracker2.instance.logDeepBiEvent with getContext() and "page-open". The file also imports Objects from j$.util rather than java.util. Once the tracker consistently uses the INSTANCE accessor, the `.instance` reference here is probably the one that falls out of line. The java.util import is the ordinary standard one, so switching to it should not change behaviour.

I keep the callback body as it is, including passing getContext(). The existing comment notes the callback can run after the fragment detaches, when getContext() returns null. So logDeepBiEvent still has to tolerate a null context, and I should check that it does rather than assume it. The other fragments need the same treatment: replace AnalyticsTracker, AnalyticsLogger and AnalyticsInitializer calls with AnalyticsTracker2.INSTANCE. A test should confirm that a late callback with a null context does not crash.